In the partner list screen, pulling to refresh while a page of partners is still loading can make the list show stale or duplicated results. The offset is reset to the first page, but the response that was already in flight is still applied as though it belonged to the new request. Separately, when the server returns an error or nothing at all, the list keeps trying to load more pages. Refreshing should always show the first page, and a failed load should stop further paging.

Right now `requestPartners` sends a request from the current `startIndex` only when `hasMore` is true and `loading` is false. `refresh` clears `loading` and then applies whatever page comes back. If the user pulls to refresh mid-request, `startIndex` is probably reset to 0 somewhere else. When the older response then arrives, it gets merged and `startIndex` moves on from the wrong base. The reset is lost. To fix this, I remember the offset each request was sent with in a new `requestedIndex`, and I compare it with `startIndex` when the response arrives. If they differ, the response is stale. In that case I call `TaskManager.finishTask(this)` and start a fresh `requestPartners`. I do this instead of trying to cancel the in-flight task at reset time, because the callback is the one place that knows which request completed. Clearing `loading` first lets the new request through the guard.

For failures, I set `hasMore` to false both when the status is an error and when `value` is null. Otherwise the load-more footer keeps firing requests against a failing server. `refreshList()` still runs for every response that is not stale, so the indicator stops. A test should reset the offset during a load and check that the first page ends up shown once. It should also check that an error or null response stops further paging.